The list dialog's public API uses unclear short-named types for its callbacks (the details getter and the select callback), for the marker parameter of its default-argument constructors, and for its argument null checks. Kotlin callers cannot pass ordinary lambdas of the standard one-argument function type, and readers cannot tell what these types are. The dialog should accept and expose the standard Kotlin function type for both callbacks. It should use the standard constructor marker and null-check helpers, matching the sibling dialog classes moving the same way. Construction defaults, null-check messages and callback behaviour must stay exactly as they are today.

Today ListDialog keeps detailsGetter and selectCallback as b_2<? super T, …>. It null-checks its arguments with k.b(value, "name"), and its two mask constructors take a trailing g marker. What these short types are is unclear from the names alone. From how they are used, b_2 is a one-argument function, k.b is a parameter null check and g is the default-constructor marker. Every signature that exposes them pushes that unclear vocabulary onto callers. It also blocks passing a plain Kotlin lambda typed as the standard one-argument function.

The fix is a type-for-type swap. b_2 becomes Function1, k.b becomes Intrinsics.checkNotNullParameter, and g becomes DefaultConstructorMarker. I am keeping the same generic variance: fields and setters take Function1<? super T, …>, and getters cast down to Function1<T, …>. The existing comment about why that unchecked cast holds still applies unchanged. I could add adapter overloads that accept both the old and new types, but that doubles the constructor surface, and the mask constructors are already heavy. A clean replacement is simpler, and it matches what the sibling dialog files are doing.

The mask constructors are where a slip would change behaviour, so I am leaving their logic alone and only retyping them. Bit 8 still forces cancelable to true. Bit 16 still selects StringDetailsGetter.INSTANCE for the String-title variant and StringDetailsGetterAlt.INSTANCE for the resource-title variant. Bits 32 through 512 still null out initialSelection, selectCallback, checkable, dismissOnSelect and maxSelection, and bits 1 to 4 stay unread. The one textual change inside those ternaries is the (b_2) null cast, which becomes (Function1) null. For the ternary on bit 16 to type-check, the two default getters must implement Function1 too. Those classes are being moved onto Lambda and Function1 alongside this, so the default still fits the parameter type.

The null-check messages must stay byte-for-byte the same: "<set-?>" in setDetailsGetter, and "activity", "title", "collection" and "detailsGetter" in the constructors. setSelectCallback has no check today and I am not adding one, because a null select callback is a legitimate value and the mask path produces it deliberately. The resource-title constructor still resolves the title through FileUtils.getString before delegating, then re-checks activity, collection and detailsGetter. The list is still stored by reference, not copied. I am not touching any of that.

Outside this file, the shared types ripple out. DialogItem, DialogMessage, MessageHolder and ProgressDialogHelper use the same marker and null check, and the progress helper's tasks use the zero-argument counterpart. All of them need the same treatment so the package uses one vocabulary. Any code elsewhere that builds a ListDialog or calls its setters with the old function type, or passes the old marker to the mask constructors, probably needs updating as well. I still need to search the project for remaining uses of b_2 and g against this class.

A test should pin down the defaults and the checks. Calling the mask constructor with bit 16 set should yield a getter that renders items with String.valueOf. With bit 8 set, isCancelable should be true even when false is passed. With bits 32 to 512 set, each of those fields should come back null. A null detailsGetter or collection should fail with the parameter name in the message. A lambda passed as a Function1 select callback should come back from getSelectCallback and be invocable on an element of getItems. Finally, mutating the source list after construction should show through getItems.